The family module's screens can't be opened through ARouter by path. Other modules currently have no route to the family home, the device and room tabs, family creation, settings, manager, member and room screens. Each of these should be reachable by a stable route path so they can be navigated to or instantiated without a compile-time dependency. The device list should also keep refreshing when a BLE connection state changes.

The family activities and fragments already use ARouter in places. Some inject fields with @Autowired, such as houseId and uId, and some launch other screens through ARouter. None of them carry a route annotation, so nothing can build them from a path. I plan to give each class a path grouped by first segment: "/family/…" for the house-level screens and "/room/…" for the room screens. For the three home fragments I'm using the "/family/main" prefix: "/family/main", "/family/main_devices", "/family/main_rooms". RoomManagerFragment gets "/room/manager_fragment". Paths have to stay unique, and callers elsewhere will have to use these exact strings. Any existing code that reaches these screens through explicit Intents or by instantiating the fragment directly still needs a look, and probably should move to the paths.

In FamilyDevicesFragment there is a second issue. The observer on BleDeviceConnector's connect-state LiveData is typed as Observer<BleDeviceConnectStateLiveData>. The LiveData now emits a nested ConnectState value, so that type no longer matches. I'll switch the observer and onChanged parameter to BleDeviceConnectStateLiveData.ConnectState. The body still ignores the value and just calls mAdapter.notifyDataSetChanged(). A test should check that each path resolves to the intended class and that a BLE state emission still redraws the device list.